In Fish, the local that holds the chosen fishing spot is named `tgt`, an abbreviation that reads poorly next to the surrounding code. It should be renamed to a clear, descriptive name, with no change in behaviour, so the targeting logic is easier to read and maintain.

Right now the task picks `hintNpc` if `isNotNull` says it exists and falls back to `nearestSpot` otherwise. It stores that choice in a final local called `tgt`, and if the result is not null it interacts using `actions[constants[1]]`. The logic is fine. The only problem is the cryptic name. I'll rename it to `target` at its declaration, the null check and the interact call. That is all the uses the local has, so nothing else in the method needs touching. The selection order, the null guard and the return value of `constants[3] != 0` all stay exactly as they are.

I could also restructure the `hintNpc` predicate or tidy up the `constants` indexing. Both are unclear, but I'm leaving them alone to keep this a pure readability rename with no behavioural risk. It goes alongside similar local renames in AerialFisherInfoBox. There is no new behaviour for a test to pin down, so a clean compile is the check.